The auto game promo screen cannot be built or exercised as it stands. It loads its promo image through a class with short, unclear names, and it gets the toolbar colour and launches the browser tab through a helper that is not a standard API. The rest of the app is moving onto the real networking and image libraries. This screen should do the same. It should still show one of the three promo images at random. Tapping it should still open the configured game in a Chrome custom tab with the app's primary colour on the toolbar.

Right now `G_AutoGameInter` picks a random index with `ran.nextInt(img.length)` and hands `img[randomIntMin]` to `t.o(getApplicationContext()).j(...).c(iv_main)`. The class is imported from `f.f.a.t`, and its name and methods say nothing about what they do. The three tab-opening methods build a custom tabs intent by hand. Each puts a null SESSION binder in the extras and sets TOOLBAR_COLOR from `CompatUtils.getColor(this, R.color.colorPrimary)`. Each sets the data to `gamezop_url`, `qureka_url` or `three_url` from the first `G_SplashScreen.xnsvideo_data` item, then calls `CompatUtils.startActivity` with the intent and its options bundle. None of that is something I can build against or test under Robolectric with confidence.

The image call is clearly the load-into-view chain of an image loader. I'm switching it to Picasso's readable form, `Picasso.with(context).load(url).into(view)`. That keeps the same context, source and target view, and the random choice stays untouched. `with` only exists in older Picasso releases; newer ones use `get()`. So I still need to check which Picasso version the build declares, and add it if it's missing.

For the colour and the launch, AndroidX `ContextCompat` provides both `getColor(Context, int)` and `startActivity(Context, Intent, Bundle)` with the same argument shapes. I'd rather use it than keep or rewrite a private helper, because it's the standard route and the extras stay identical. Whether `CompatUtils` is still used anywhere else needs a look before anyone deletes it. The app class is already moving to loopj's `AsyncHttpClient` and `JsonHttpResponseHandler` in the same spirit, so this screen should match.

There are a few edge cases. Picasso loads asynchronously, so the drawable is not set when `onCreate` returns, and a test has to wait for it rather than assert right away. `customTabsIntent.options` may be null. `ContextCompat.startActivity` handles a null bundle, so that's fine. The screen still reads `xnsvideo_data.get(0)` unguarded. Any caller that opens it has to make sure the list is non-empty; the start activity only launches the promo when it is, and only for the three known game names.

A test should seed `xnsvideo_data` with one item whose three images point at local files and whose URLs are distinct. Then it should check four things. First, the main image gets a drawable. Second, for each of "gamezop", "qureka" and "three", a click on `iv_main` starts an ACTION_VIEW intent aimed at the Chrome package, with the matching data string, a SESSION key in the extras and a TOOLBAR_COLOR extra present. Third, any other value starts nothing. Fourth, both the close button and back set `AdState.gameInterClosed` and finish the activity.